The location on/off switch on the settings screen has no real effect. Tapping "on" or "off" is not kept as the opt-in that the app saves, and the program's geofence ignores it. A visitor who turns location on is still treated as not opted in, and the screen's single location fix never seems to arrive. Turning location on in settings should be saved as the visitor's opt-in, should make the geofence honour it, and should lead to a fix that places the visitor inside or outside the event's zone.

Today the settings screen's two location buttons write DeviceInfo.locationMode (1 for on, 2 for off) and then call SystemSettings.saveSystemOverrides. That save probably persists the GPS location opt-in state column, not locationMode. LocationHelper.updateGeofenceState checks yet another field, DeviceInfo.locationOptIn, and sets geofenceState to 4 when the carousel is on, the category is not 0 and that field is not 1. So three names describe one concept, and the button feeds none of the places that matter. On top of that, apiClient2 is built in onCreate through PlayServicesHelper.createApiClient, with this class as all three callbacks, but nothing connects it. The screen therefore never reaches the point where a fix is requested.

Rather than copying locationMode into the other fields, I want one field, DeviceInfo.gpsLocationOptInState, to serve the buttons, the initial button look and the geofence check. Syncing copies would drift again. I'll connect apiClient2 right after creating it so that the connection callbacks run. The "off" path keeps its behaviour: no request is made, and coordinates already in the Session stay. Any state other than 1 or 2 still leaves both buttons in their starting look, and I'll state in the comment that this is the saved opt-in state. I still need to check whether locationMode and locationOptIn have other readers, and whether saveSystemOverrides and its loader really use gpsLocationOptInState, before I drop the old names.

A Robolectric test should open the settings screen, click locationOnButton and assert that GPSLocationOptInState in XCO_SYSTEM is "1". It should then feed onLocationChanged a fix near the program's event, check the Session latitude, and check that updateGeofenceState gives state 1 ("Inside geo-fence"). A far-away fix should give state 2 with outsideGeofence set.